When someone types a topic name in topic search, each suggestion shows only its name and id. It does not show how many posts the topic has, so users can't tell busy topics from empty ones. The suggestions should carry each topic's post count through to the search results.

The topic-suggestion response object, KeyValueTopicListNo, has items (KeyValueItem) with only text and value, the topic name and id. Any post count the backend sends in the item is dropped on parse. TopicSearchPresenter builds a TopicBo from each item's text and value, so it never gets a count to show. The fix is to add a feedTotal int with a getter to KeyValueItem. The name should match the field the server probably sends, so the JSON parser fills it. I'll also update the class comment.

Using a primitive int means a missing field parses as 0 and not null. The presenter then copies it into TopicBo.feedTotal, defaulting to 0 when the item itself is null. I still need to check that TopicBo has a feedTotal field and that the list view shows it. A test should parse a sample response with and without feedTotal and check the count is 0 when the field is missing.